Whether a sign-in point's attendee list is already on the device is decided by a plain substring match against the stored "meetids" and "roomids" values. If another event's point was downloaded earlier and its ids happen to contain this event's ids, for example "..1" and "..2", the app wrongly treats the new point as cached. It then skips the download, and staff end up with no attendees. A point should count as downloaded only when its exact ids were stored.

Today MeetingDetailsActivity and LoginActivity both read the comma-joined "meetids" and "roomids" and call contains() with GlobalVariable.meetid and GlobalVariable.groupid. Any stored id that has the current id inside it passes. The fix I prefer is to wrap both the stored string and the wanted id in commas, then match on that. The wrapped string starts and ends with a comma, so the first and last entries are still found, and an empty store matches nothing. Splitting into a set would also work, but the comma-bounded check is one expression in each place and keeps the existing storage format. LoginActivity keeps its separate guard that "meetids" is not empty.

In SignJobsTest I want a tell-tale store set up before the two flows run: "meetids" holds "," + eventId + "1" and "roomids" holds "," + pointId + "2", written through Utils.writeStringData. With these values in place, the organiser picking a point and the staff login must still download the attendees, so "2人" shows. A substring match would skip the download and fail. The call has to come after event(), because the stored ids are built from eventId and pointId.